Several namespace init classes fail to compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that their load code neither catches nor declares. They should build again. Any failure during namespace registration should still reach the caller as the original exception, not a wrapped one.

When the namespace symbol is not clojure.core, the init code registers the namespace by passing a `Callable` to `LockingTransaction.runInTransaction`. That method declares `throws Exception`. The enclosing load method probably does not declare it, so javac rejects the call as an unreported checked exception. The same pattern appears in many init classes, including durable_sorted_map, lazy, blend, stopwatch and others, so each needs the same fix and an import of `clojure.lang.Util`.

I could add `throws Exception` to load, but that would spread to every caller and eventually to a static initializer, which cannot throw checked exceptions. I could wrap the exception in a `RuntimeException`, but that would change the type callers see. `Util.sneakyThrow` rethrows the original exception unchanged, so callers see the same failure as before. Retry behaviour stays the same, because the try sits outside `runInTransaction`. A test should confirm that these classes compile. It should also confirm that an exception thrown inside the transaction body reaches the caller with its original type.